Two failures need regression coverage in the activity tests. First, if the player switches to an audio session on which the device cannot create an equalizer, the app must not crash. It should show the device's error message, report an error status, and stay usable afterwards: the toggle, the band sliders and the menu keep working. Second, a VSlider built in code with no attributes should draw and fall back to its default range. A VSliderMarkerView should honour its own text size attribute, so markers with different sizes render differently.

The service creates a new equalizer when the player hands over a different session. If creation fails, the equalizer reference ends up null. The next unguarded call, such as `setEnabled(true)`, the band-level restore or `setEnabled(false)` in `disableEqualizer`, then throws. The guards in `AudioFXService` fix the service side. Nothing exercises that path yet, though, so I want an activity-level test that walks the whole flow a user would see.

To provoke the failure I need an `Equalizer` whose constructor throws only for one session. A subclass of `ShadowEqualizerDevice` that overrides `__constructor__` is enough. It throws `UnsupportedOperationException("Effect library not loaded")` when the session is 77 and delegates otherwise. I apply it with `@Config(shadows = ...)` on that single test. That way every other test keeps the normal device, and session 42 still works, so the screen starts in a healthy state before the switch. I prefer this to a global failing shadow, which would break startup and would not show the transition.

The test starts with session 42, accepts the dialog and enables the equalizer via `cb_eq`. Then it pauses, delivers a new intent for session 77 and resumes, which mirrors how a player switches sessions. After idling, it pins four things. The status read through the test's `equalizer` handle is 2. The shown dialog is an `AlertDialog` whose message is exactly the exception text. Dismissing it, toggling `cb_eq` twice and dragging `slider0` must leave the equalizer disabled and must not throw. Finally, opening menu entry 2 still shows "unsaved" in `tv_settings`, which proves the activity is still alive and responsive. The two toggles matter because they hit both the enable path and the disable path with a null equalizer. The drag hits the band-level setter.

The second problem lives in the views. `VSlider` currently skips `readAttributes` when `attrs` is null. That leaves the range and the thumb drawable unset, and `onDraw` calls `thumbDrawable.setBounds` unconditionally, so a slider made in code probably crashes on its first draw. The fix is to always read attributes, letting defaults apply, and to draw the thumb only when one exists. Separately, `VSliderMarkerView.readAttributes` obtains styled attributes against the `VSlider` styleable but indexes with the `VSliderMarkerView_textSize` index. The text size is therefore read from the wrong array and the configured size is effectively ignored. `UiResources` needs the marker view's own styleable array exposed so the view can use it.

For the view test I lay out and draw into a real bitmap. That needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric's canvas does not rasterise and any bitmap comparison would be meaningless. A small helper lays the view out at a given size and draws it into an ARGB_8888 bitmap. The slider is constructed with the two-argument constructor and drawn at 40×300. Drawing without an exception is the first assertion, and the defaults of -1500 and 1500 are the second. Then I build two marker views bound to that slider, one with an empty attribute set and one with `textSize` set to 30px. Their renders must not be `sameAs` each other. If the wrong styleable were still used, both would fall back to the same size and produce identical bitmaps.

I need imports for `AlertDialog`, `Application`, `Bitmap`, `Canvas`, `VSliderMarkerView`, `Config`, `GraphicsMode`, `Implementation` and `Implements`. One thing still needs a look: whether the `ShadowEqualizerDevice` constructor hook is protected and overridable in the way the subclass assumes.